Logging across the app goes through two logger utilities, `Logger2` and `Logger`, and the chat screen, the video and audio players, the advert and star-information screens, and other places call `Logger2`. This split means two debug-logging entry points must be kept in sync. It is also unclear which one new code should call. The goal is a single logger: every place that logs via `Logger2` should log through `Logger` instead, using the same tags and messages, so that debug output is unchanged and there is one obvious logging utility going forward.

In the chat fragment, every debug and info log goes through `Logger2`. It is imported from `unnamed` and called as `Logger2.d("huanxin", ...)` or `Logger2.i("huanxin", ...)`. The calls sit in several places: message handling, where both the built `chatMessgeBean` and the raw message body are logged; the message-listener callbacks for received, command, read, delivered, changed and recalled messages; the mute and unmute loops; the join-chatroom success and error callbacks; the login callbacks; and the connection-listener branches for a removed user, login on another device, and no server or no network. Each call passes a tag and a string, nothing more.

The need is consolidation. Having both `Logger2` and `Logger` means two APIs doing the same job. The surrounding activities use it too: the preview, add-video, live-day, audio-play, advert-video and star-information screens all log network changes under the "eestarnetwork" tag through `Logger2`. So this is a project-wide rename of the call target, not a fix confined to this fragment. The tags ("huanxin", "eestarnetwork", "watch_time") and message strings should stay exactly as they are, so that anyone filtering logcat sees the same output.

The least invasive approach is to swap the import from `unnamed.Logger2` to `unnamed.Logger` and change each call site's receiver, keeping the `d` and `i` method names and argument order. An alternative would be to keep `Logger2` as a thin delegate or alias. That would leave the ambiguity in place, which is the point of the work. Another option is a wildcard import or a fully qualified name at each site, but that adds noise for no benefit. I'm relying on `Logger` having static `d(String, String)` and `i(String, String)` methods with the same signatures. That is the main thing I still need to confirm in its source before touching the callers. If `Logger` gates output differently, for example only in debug builds or with a different log level, then visible behaviour could shift. That needs a look too.

There are a few edge cases. Some arguments are built by concatenation with ints, such as the error code in the join and login failures. Others come from `toString()` on a bean or message body, and in the watch-time log from an arithmetic expression (`millisUntilFinished / 1000`). All of these resolve to a String before the call, so overload resolution should land on the same string-taking method. One file imports `ScreenUtils` twice. That is unrelated, and I'll leave it alone rather than widen the change.

Beyond these screens, every other file that imports or calls `Logger2` has to be converted in the same pass, or the build splits between the two loggers. A project-wide search for `Logger2` should come back empty afterwards. Whether `Logger2` itself can be deleted depends on that search. The class name `Inject2` and `EventMessage2` follow the same numbering pattern, but they are different utilities and out of scope.

For verification, compilation is the main guard, since any missed import or call fails to build once `Logger2` is gone. Beyond that, a check could confirm that a chat message received through the listener still produces "huanxin" debug output with the bean string. It could also confirm that a network-change callback still logs under "eestarnetwork". That pins down that tags and messages survived the switch.